The mobile payment service models, including PaymentPINValidationResponse and its sibling PIN request classes, are written against serialization types with unclear one-letter names: a_2, g, n, o and p from f.d.e. They use fields such as e, a and b and methods such as i and e, so nobody can tell what a class extends, what a cast means or which property slot is being filled without looking elsewhere. I want these models to use the ksoap2 serialization types by their proper names, with exactly the same SOAP behaviour, so they can be read, reviewed and built directly against that library.

PaymentPINValidationResponse extends a_2 and implements g. Its parsing constructor casts the incoming object to o, asks i("violation") whether the property exists, and reads it with e("violation"). If the value's class is exactly p, it passes the value's text to ValidationViolation.fromString, which decides what to do with text it does not recognise. getPropertyInfo fills fields e, a and b on an n. Going by how they are used, these are ksoap2's AttributeContainer, KvmSerializable, SoapObject (hasProperty and getProperty), SoapPrimitive and PropertyInfo (type, name and namespace). The problem is names, not logic.

I will switch to the real org.ksoap2.serialization imports and names and change nothing else. I could keep the short names and add comments or thin aliases. That would leave a second, unexplained vocabulary over the library, so I prefer naming the library types directly. The behaviour has to stay identical. The check is getClass().equals(SoapPrimitive.class), so it still matches only the exact class and not a subclass. Unknown violation text is still passed to fromString unchanged. getPropertyInfo still sets something only for index 0, with type ValidationViolation.class, name "violation" and an empty namespace. The ExtendedSoapSerializationEnvelope and ObjectType imports stay as they are.

PaymentPINCheckRequest, PaymentPINValidationRequest and PaymentPINInitializationRequest in the same package need the same treatment. That includes building SoapPrimitive values with the paddingMode attribute and mapping n.STRING_CLASS to PropertyInfo.STRING_CLASS. Other code in the project probably still imports f.d.e and needs a look. A test should build a SoapObject with a SoapPrimitive "violation" and check the parsed violation. It should also check that a missing property leaves violation null, and that getPropertyInfo(0, …) yields ValidationViolation.class, "violation" and "" while other indices leave the PropertyInfo untouched.